On the platforms screen, tapping the second category first asks the backend for the seller's business profile status. When that check comes back with a server error, the app should stay where it is and open no further screen, rather than opening one as if the check had succeeded.

Tapping the row at adapter position 1 in rylMainCategory on MainCategory probably calls StatusUpdateBusinessProfile and decides from the answer which screen comes next. My guess is that the callback reads the response without checking whether it succeeded, so a 500 might still reach the navigation branch and open a screen. That code needs a look to confirm. The fix belongs in that response handler: when the call fails, or returns an error status, it should do nothing. I would not treat an error as "no profile" and send the user to the profile form. The user's actual state is unknown, so leaving them on the platforms screen is the honest result.

To pin this down I'm adding a test to SignInTest. It signs in a fresh number, makes StatusUpdateBusinessProfile return 500, and clicks position 1. It then waits a fixed 1500 ms, since there is no positive event to wait for, and asserts that getNextStartedActivity is null.